The test of PBIntentUtl.runImageScan builds a ScanEntity from only a Title and Content. The image scanner is actually fed a list of scanned items, so this test does not exercise the real path and may pass even when the image viewer gets no images. The test should launch the scan with a real image item and check that the viewer shows its position indicator.

Right now the test calls runImageScan with a ScanEntity that has Title "News" and Content "Body" set. It then asserts that the started activity shows both strings. The image scan screen is probably driven by the entity's items list, not its title and body. That means the current check proves little about whether images reach the viewer. It may also pass on text that the real viewer never renders. I want the entity to carry what a real scan carries: one entry in items, built with ScanItem.newInstance from an ImageContent pointing at "/p.jpg" with a null second argument, plus ucux.app.R.drawable.ph_img_loading as the placeholder.

With one item, the viewer should show a page indicator, so the assertion becomes that the shown text contains "1/1". That pins down two things: the item list is passed through the intent, and the viewer counts it correctly. I still need to confirm that the viewer formats the indicator as "1/1" and that shown() picks it up. This needs imports for ScanItem and ImageContent. The other calls in the test stay as they are.